The family event repository no longer compiles against the current networking, Rx and location code. It reads the HTTP response through unclear members instead of the normal success check and body accessor. It builds its lists with an operator from RxJava's internal package. It expects the family events endpoint to return a Flowable. It also still refers to the address formatting and device state helpers in their old location. The repository must build again and keep its current behaviour: paged and full event lists, error mapping, and filling in waypoint addresses.

Right now, both the paged query and getAll check `response.a()` and read `response.b`. These names are unclear, and the Response type the API now returns probably exposes only `isSuccessful()` and `body()`, the same accessors the neighbouring DeviceRepository and RestrictionsRepositoryImpl are moving to. After that check, the code parses the body with gson into a list of FamilyEvent and maps each item through FamilyEventHandler. It then gathers the items by constructing `FlowableToListSingle` by hand. That class sits in `io.reactivex.internal`, which is not public API and can break between releases. `Flowable.toList()` gives the same Single of the collected list, so I use it in both places and drop the internal import. In getAll the result is still wrapped with `Collections::singletonList`.

getAll currently chains `flatMap` on `remoteSource.getFamilyEvents()`. That call probably yields a Single now, because the other repositories switch to `flatMapPublisher` for the same shape. I use `flatMapPublisher` here too, so the lambda can keep returning Flowables from the success path and from `errorFromResponse`. The trailing `onErrorResumeNext(this::errorFromThrowable)` becomes ambiguous: Flowable has one overload that takes a Publisher and one that takes a Function, and a method reference does not pick between them cleanly. An explicit `(Throwable error) -> errorFromThrowable(error)` lambda pins the Function overload without changing what it does.

The location helpers are moving. AddressFormatter and DeviceStateCalculator are now imported from `lib.location.geo.geocoding`, and the formatter's entry point is `formatAddress` rather than `format`. So the waypoint branch in FamilyEventHandler has to call the new name. I am assuming the new method takes the same geocoder result and returns a String. That signature still needs a check, and so does DeviceStateCalculator's use further down this class. The null checks on the body and on the waypoint's location stay as they are.

Tests should cover four things. A successful response with a JSON array should yield one emission holding every mapped event. For getAll, that emission is wrapped in a single-element outer list. A successful response with a null body, and an unsuccessful response, should both go through `errorFromResponse`. A thrown error, for example from `body.string()`, should reach `errorFromThrowable`. A waypoint event that has a location should get the address produced by `formatAddress`, and one without a location should be left untouched.